The PDF thumbnail renderer can only be used inside its own module, and it needs a real document before it can be attached. The new import screen lives in another package and also has a state with no document loaded. It has to hold and reset the thumbnail cache in both cases.

Right now PdfThumbnails is declared internal, so only its own module can reach it. The new import content in the compose package takes it as a parameter, and that probably crosses the module boundary, so the class has to be public. attach() currently requires a non-null PdfDocument. The screen state keeps `document` as nullable, and the header is keyed on `state.document?.identifier`, so "no document" is an ordinary state the UI passes through. I want callers to be able to pass `state.document` directly, without a null check at every call site.

attach() already calls clear() first, so a null attach should just empty the cache. Any late callbacks still fail the identity check in rendered(), because the stored document is already nullable. I also need to check the rest of attach() and thumbnail() so they tolerate a null document. A test should cover three things: attaching null after a real document drops cached frames, stale render callbacks are ignored, and requesting a thumbnail with no document does not crash.